The test base class can't exercise the live map or the pilots list well. There is no simple way to make another pilot appear as sharing a live position. Tapping a pilot whose map label carries extra text fails, because taps only match the full text. Tests also can't reach the map view to count its markers and track lines. New tests need all three to cover the live map, the LIVE badges and the "someone is live" shortcut hint.

Right now `tap(text)` finds the node with `compose.onNodeWithText(text)`, which matches the whole text only. It tries `performScrollTo`, ignores the failure when there is no scrolling column, and clicks. Map labels such as "Anna Nowak (OZ1002)" probably carry more text around them, so I'm adding a `substring` parameter that defaults to false and passing it straight through as the second argument of `onNodeWithText`. Existing callers keep exact matching. The new tests already call `waitFor(..., substring = true)`, so the two helpers read the same way.

To seed other pilots I'm adding `postLive(numer, name, lat, lon)`. It builds the live-location JSON and sends it through the existing `post` helper. Tests only care about identity and position, so speed, vmax, distance, visibility, kite and an empty private target get fixed values. The server's expected field names still need a check.

The map is an osmdroid `MapView` hosted in the window, not a compose node, so semantics can't reach it. `findView<T>()` walks `activity.window.decorView` recursively with a lazy sequence and returns the first view of the reified type. Tests can then assert on `map.overlays`, for example three `Marker`s and one `Polyline` once Anna's two fixes form a track. The map tests should also check the wind readout at my position and at the tapped pilot.